The deprecated resource-ID overloads of RegularSetting, RadioSetting, CheckboxSetting and ToggleSetting each carry a ReplaceWith suggestion whose call text has no closing parenthesis. When a developer applies the IDE quick-fix to migrate to the string-based versions, the inserted call is malformed and will not compile. The suggested replacements should be valid, complete calls that migrate cleanly.

Each of the four deprecated composables that take @StringRes ids points callers at the String-based overload through ReplaceWith. The expressions open the call, for example "ToggleSetting(stringResource(title), stringResource(body), onCheckedChange, selected", but none of them closes it. The IDE pastes that text in place of the old call, so the replacement leaves an unbalanced parenthesis that the user has to find and fix by hand. It looks like one copy-paste slip repeated across every deprecation in the file.

The fix is to append the missing ")" to each expression and keep the arguments exactly as they are. They already line up with the new overloads' parameters: title, body, the callback, the selected or checked flag where the function has one, and modifier where the function takes one. I am not rewriting the argument lists or changing the deprecation messages. Adding an imports parameter for stringResource could help the migration too, but that is a separate change and I am leaving it out. No other file has to change, since these annotations only affect IDE tooling and not runtime behaviour. A unit test cannot easily pin this down. The check I can do is to apply each quick-fix once in the IDE and confirm the migrated code compiles.